In the image viewer, saving a picture often saves the wrong one. The user swipes to another page and taps save, but the image written is either the one they launched the viewer on or whichever page the pager last built off screen. On top of that, a failed download or failed write still reports "保存成功", leaves an empty or broken file in the folder, and asks the media scanner to scan a made-up path instead of the saved file. Saving should always store the page the user is looking at, report failure honestly, and make real saves show up in the gallery.

Right now the download path sets imageurl from imageList.get(position) before starting networkTask on a new thread. position is the index the activity was launched with, so swiping has no effect on what gets saved. There is a second problem that makes it look random. ViewPagerAdapter.getItem also writes imageurl whenever the pager builds a fragment. FragmentStatePagerAdapter builds neighbours ahead of time, so between that and the launch index, imageurl ends up holding whichever page was built last or the starting one, and rarely the visible page.

The fix for the URL is to read viewPager.getCurrentItem() at the moment the user asks to save. That is the pager's own record of the visible page, so I would rather use it than keep a separate "current" field updated from a page-change listener. getItem should stop touching the shared field. It only needs the URL for its own fragment, so a local variable passed to PictrueFragment is enough. With that done, imageurl is written in exactly one place, just before the thread starts.

The save routine has problems of its own. returnBitMap opens an HttpURLConnection and an InputStream and never closes either one. I'll keep both in locals outside the try, and in a finally block close the stream, swallowing its IOException, and disconnect the connection. The method still returns null on any failure, as it does now.

In the writer, fos.close() only runs on the success path, and the return value of compress is ignored. I'll track a saved flag. It is true only if bmp is non-null and compress returns true, and it turns false if flush or close throws. Closing moves to a finally block. When saved is false, I delete the partial file and report "保存失败" rather than passing a broken file to MediaStore and calling it a success. The existing outer branch already covers the "网络异常" case for a null bitmap. Checking bmp here as well guards the compress call directly and costs nothing.

The scan broadcast is currently built from "DCIM/Camera/" plus a freshly formatted timestamp. That path has nothing to do with the file that was written and isn't even absolute, so the scanner never sees the saved image. I'll use file.getAbsolutePath() instead, and only send the broadcast on the success branch. The "没有权限" message for a FileNotFoundException from insertImage stays as it is. Once the old path is gone, SimpleDateFormat, Date and Locale are probably unused in this file. I'll check the imports and drop any that no longer have a use.

A test should open the viewer at one index, swipe to another, trigger save, and check that the URL fetched equals imageList at the visible index. Swiping across several pages, so the adapter pre-builds neighbours, should not change the result. For the writer, a null or undecodable bitmap should leave no file in the target directory and should produce the failure text. A successful save should broadcast a file:// URI equal to the written file's absolute path.